Tapping a notice in the notice list should open that notice's detail screen as a large sub-screen. The navigation helper has no way to open a single notice today. The detail screen needs the notice's id, its position in the list, and the list's listener, so it can report back to the list.

FragmentAggregator already routes other screens through activity.showLargeSubFragment; retry(), for example, opens MenuFragment that way. There is no entry point for a single notice. I want one method that takes the notice id, its list position and the NoticeListener, so callers don't each build the NoticeFragment themselves. The fragment reads its arguments from a Bundle under the keys "bundle_data" and "bundle_data_1", so I put the id and position there. It has no setter for the listener, so I assign the listener directly to its noticeAdapter field. That field name is unclear, and I should confirm it really holds the NoticeListener.

Position arrives as a nullable Integer. Unboxing a null into putInt would throw, so I default it to 0. That means position 0 and an unknown position look the same to the fragment, which is probably acceptable, but I should check how NoticeFragment uses it. Callers in the list screen still need to be wired to this method. A test should check that the id and position land in the fragment's arguments, that a null position becomes 0, and that the listener reaches the fragment.